Signing up has three faults that need regression coverage. Without the phone-state permission, the phone-number sign-up flow should still send an SMS code. When the permission request ends with an empty result (an interrupted request) and is later answered with a grant, the sign-up form should reopen instead of failing. The username fields on the sign-up and login screens should turn upper-case letters into lower case and leave letters without case, such as Chinese characters, untouched. These paths affect users who deny or dismiss the permission prompt, or who type non-Latin names.

At present SignUpActivity creates signUpByNumberHandler in onCreate only when READ_PHONE_STATE is already granted, so the field stays null otherwise. The branch for an empty grantResults array in onRequestPermissionsResult (request code 5) calls open on that handler without checking it. A user who denied the permission, or whose request was interrupted, can therefore hit a null handler both there and in the phone form. The fix creates the handler every time in onCreate. open with the device id is called only when the permission is actually held, and that check also guards the empty-result branch. Making the number path work without a handler at all would be the other way, but every caller would then need a null check. Creating the handler every time is smaller, and the null check in onDestroy can stay harmless.

The username watchers in SignUpByLoginFragment and LogInByUsernameFragment have the case test backwards. They rewrite the text when a letter equals its own upper-case form. That fires on capitals, but also on any letter without case, such as '李', so a caseless letter triggers a rewrite when it should not. The right condition is a letter that differs from its lower-case form. Both watchers need the same change. The sign-up tests only exercise SignUpByLoginFragment, but the login fragment shares the logic and gets the matching change.

The other small fixes in the same area are not covered by these tests. They are closing the SMS cursor, searching for ")" after "(+" when cutting the country code, and dropping a pending observer message when unregistering.

The tests go into SignUpScreensTest. The first denies READ_PHONE_STATE, picks Poland, types a number, continues, waits for the timer view and checks that an SMS was recorded for 48600123456. The second denies the permission on the app and in the TelephonyManager shadow. It feeds an empty result with code 5, then grants the permission and delivers a granted result, idles the main looper and expects the username field to exist. The third types "Bob李" and "Anna李" in the two username modes and expects "bob李" and "anna李", which pins down both lowering and keeping caseless letters.